The push and chat notification code in this service is hard to read because of vague names. The service's integer state field is just called "flag", and there are locals like "bundle1", "contentIntent2", "intent1" and "m". A reader has to trace each one to learn what it holds. We want these names to say what they hold, in line with similar cleanups elsewhere in the app. Behaviour must not change: every notification should open the same screen with the same extras, and the accessors other code calls should keep working.

The service builds a PendingIntent for each kind of push or chat notification. Each branch creates an Intent for the target activity, fills a Bundle with keys such as "user_id", "sn_id", "targetId", "nickName", "otherUser_id" and "otherHeadUrl", adds FLAG_ACTIVITY_CLEAR_TOP and attaches the bundle. Almost every branch calls that bundle "bundle1", although there is never a second one beside it. The fallback branch names its Intent "contentIntent2", next to the real "contentIntent" PendingIntent. The broadcast path calls its chat broadcast Intent "intent1", and the meet-message parsing keeps its MeetModel in "m". None of this is wrong, but the numbered suffixes imply siblings that don't exist and slow down anyone reading the notification logic.

The int field "flag" is the worst case, because "flag" says nothing about what it stores. I plan to call it apnsPushType, since it probably carries the push type the service acts on. I still need to check every read and write of the field to confirm that name fits all of its uses. The locals become "bundle", "mainIntent" for the Intent that opens MainActivity, "chatIntent" for the ACTION_CHAT_MESSAGE broadcast, and "meetModel".

I am keeping the static accessors getFlag and setFlag under their current names. They are public static and take the service as an argument, so other classes probably call them. Renaming them would spread the change across the project for little gain. Only their bodies and parameter name change, so setFlag still stores the value and returns it. This work also fits the renames happening alongside in other classes, such as "pictures2" becoming "pictures" and "bot2" becoming "lastCellBottom", so I'm doing it the same plain way, with no restructuring. The branches repeat the same build-bundle-and-attach pattern and could share a helper. I'm leaving that alone, because it would mix a refactor into a pure rename and make review harder.

The main edge case is Java's rule against a local shadowing another local in an enclosing scope. The fallback else branch already declares a Bundle named "bundle", so renaming "bundle1" to "bundle" elsewhere is only valid where each declaration sits in its own block. I have to check each site, especially the first branch that opens PersonalActionActivity and the chat notification method. In those places no other "bundle" may be visible. Likewise, "chatIntent" must not collide with the outer "intent" used for the first broadcast, "mainIntent" must stay distinct from "contentIntent", and "meetModel" must not clash with anything else in the parsing method. A missed clash shows up as a compile error, not a runtime fault, which makes this easy to catch.

Nothing outside this file needs to change for these renames, since the field is private and the public accessor names stay. The bundle keys, the extra "message"/"comment_type" values, the request codes derived from "when", and the FLAG_CANCEL_CURRENT flag all stay exactly as they are. Those are what the receiving activities read, so keeping them fixed is the point.

A test should pin down behaviour, not names. For each notification branch, the PendingIntent's Intent should target the same activity and carry the same extras and flags as before. The ACTION_CHAT_MESSAGE broadcast should still carry "SDCardMessageDAO". The meet message should still be saved with the meet id from the parsed JSON. setFlag followed by getFlag should return the stored value.